The CELLIX40 configuration and test dialogs have misspelled identifiers scattered through the code. Examples are setDefautValues, strDeviePath, getPreivousLDNEntry and deveiceEnableCheck. There are also a few redundant toString() calls on values that are already strings, and an unneeded String cast. None of this changes behaviour, but it makes the code harder to search, read and maintain. The names should be spelled correctly throughout, and the noise removed, with no change to how the dialogs work or what they write to the registry.

In the device config dialog, the method that copies stored registry values into the controls is spelled setDefautValues. It is private and is called once, after both registry scans. SaveConfiguration uses a local named strDeviePath. For the "ETH" type that local is set to the IP address and port joined by a colon, and it is written to the entry's "Path" property. Both names are typos. Since the method is private and the variable is local, renaming them is a purely mechanical edit inside this class. The call site has to change with the declaration, and every use of the local has to change together. I want the rename to be complete rather than leave one spelling in some places and the other elsewhere.

The same typos recur in sibling classes, and I'll fix them in the same pass so the project reads consistently. AddDevice has its own strDeviePath field, and AddLDN has the private getPreivousLDNEntry. TestApp and DeviceTest both have a local checkbox named deveiceEnableCheck. I'm also dropping toString() on getIPString(), getText() and printTextBox.getText(), plus the (String) cast on getLogicalName(). I'm assuming those already return String, which I should confirm before compiling, because it is the one edit here that depends on code outside these files.

There are no edge cases in the behavioural sense. The registry keys stay exactly the same, including "Path", "EthernetPort" and the misspelled "IPAdress". I deliberately leave that key alone, because renaming it would break entries that are already stored. A clean compile is the main check. A test could also pin down that saving an Ethernet configuration still writes "Path" as the IP address, a colon and the port, with the serial fields cleared to empty strings.